Every call into the shared provider base class's excute and local methods has to pass a second argument that is almost always null. Only a couple of callers hand over an ExcuteTrace, and that parameter is clutter for all the rest. Drop it so the calls read as what they really say: the execute type, the cache key, a fetch step and a parser.

Right now UserInfoProvider, like the other subclasses of ContentProviderTemplateMethod, calls excute(excuteType, null, key, fetcher, parser). The null fills a trace slot that none of its three methods use. Across the other providers, only UserFeedProvider.getUserFeed and one AppClipProvider method forward a real trace. The local(...) reads also start with a null. So the parameter is dead weight in nearly every caller. I am removing it from the base class's excute and local signatures, not adding overloads beside the old ones. Overloads would keep two ways to call the same thing, and the null would likely keep spreading.

In this file the change is mechanical. getUserMe, getUser and getContact each lose the null. ME and the key("info"/"contact", userId) keys stay as they are, and so do the suppliers and parsers. Callers that pass a trace, UserFeedProvider and AppClipProvider, also drop it. Those methods still accept ExcuteTrace in their own signatures, so I need to check whether the base class used it for anything visible. Whatever callers pass trace into those methods probably need a look too. Tests should confirm that the cached and remote behaviour for each excuteType is unchanged and that keys resolve the same way.